SegmentEditView is full of leftover names and magic values that make the drawing and touch code hard to follow. Examples are a paint called paint1, pan deltas called dx1 and dy1, a matrix values array called ms, a scale index written as [0], and SDK checks against the bare number 21. Anyone touching mask replay, layer saving or stroke sizing has to decode these first. I want this view to read clearly, with descriptive names and the framework's named constants. Behaviour, rendering and touch handling must stay exactly as they are today.

In the mask replay, the code inverts imageMatrix into inverseMatrix and concatenates it onto the canvas. It then builds a single stroke Paint named paint1 and loops over donePaths.pathList. For each path it sets the stroke width from pathStrokeList. ERASE mode gets alpha 0 and clearXfermode, and any other mode gets alpha 255 with no xfermode. It draws, then restores imageMatrix. Only one paint exists in that scope, so the "1" suffix suggests a sibling that isn't there. I'll call it paint. Renaming it can't collide with anything, because it is a local inside that function.

The two saveLayer branches in the draw path compare Build.VERSION.SDK_INT against the literal 21. That is Lollipop. The other views in this set already use Build.VERSION_CODES.LOLLIPOP, so I'll use the constant here too. Build.VERSION_CODES.LOLLIPOP has the value 21, so the same devices take the same branch. The pre-Lollipop saveLayer call with explicit flags stays as it is.

updateStrokeWidth reads the matrix values into ms, divides strokeDp by ms[0], and passes the result to dpToPx. The name scaleFactor is misleading. The value isn't a factor; it is a width in dp, already divided by the zoom. I'll name the array values, index it with Matrix.MSCALE_X, and call the result scaledStrokeDp. MSCALE_X is index 0 of the matrix values array, so the arithmetic is unchanged. This also matches the rename in updateStrokeFromScale elsewhere, where a px-named variable becomes inverseScaledStrokeDp for the same reason. I can only index by MSCALE_X if Matrix is imported. The draw code already uses imageMatrix and viewMatrix, so the import is probably there already, but I'll still check it compiles.

In the two-finger move branch, the deltas dx1 and dy1 are just the first pointer's movement since lastTouch. The order of operations there stays the same. I scale around the midpoint and reset scale to 1f. Then I update the stroke width, post-translate by the deltas, and clamp the offset. I'll rename the deltas to dx and dy. Before that I need to confirm that no dx or dy is declared in an enclosing scope of onTouchEvent, since a clash would only show up as shadowing or a compile error.

These are pure renames and constant substitutions. The index and the constant both resolve to the same numbers, so no behaviour changes. The other views in this effort are getting the same kind of cleanup, with saveCount names and blurProcessor, and this view's touch code is getting the pointer index mask constants. I'll keep the naming consistent with those, using saveCount for layer handles here as well. I don't see a targeted test to add. The existing behaviour is what has to be pinned down. Erase and restore replay should produce identical mask pixels where strokes overlap. The stroke width should still come out inversely proportional to zoom, for example half the stored width at 2x. Pan and zoom should still clamp to the image bounds. If any screenshot or instrumentation tests cover the editor, they should pass unchanged.